Several tests in the browsing test class repeat the same four steps: route the feed endpoint with a page of rows, start the main screen, get the videos list from the first page, and wait until the adapter reaches a count. The drawer row-name helper is also copied into two other test classes. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to bring up a loaded latest feed, and the drawer row-name lookup kept in one place.

Today three tests (the feed-with-ad-rows test, the share/like/favourite/play test, and the watch-list test) each call route(FEED, feedPage(1, n)), startMain(), find rv_videos in page(0)'s view, and then idleUntil the adapter count matches. The expected count is not always n. With five rows the wait is for six items, probably because an ad row is inserted between them. With two rows the wait is for two. So a helper that takes the number of rows and returns the RecyclerView has to know the item count it waits for and cannot simply reuse the argument. I need to check how feedPage and the ad spacing decide that count before I rely on it. A small private feed(n) in this test class fits best, since only these browsing tests use the feed setup. Keeping it local keeps the route constant and page lookup next to their users.

Separately, rowName is defined identically in MainScreenTest and ScreensTest. I'll move it into AppTest as a protected static method that takes an Activity, so both subclasses and any other test can use it. That also means adding the ListView and TextView imports there. The tests themselves shouldn't change in behaviour. Each should still assert the same request body and row contents, so passing unchanged is the check.